Deleting a favorites playlist removes the playlist, but the favorites that belonged to it keep its name as their playlist. They should end up with no playlist, so the deleted playlist leaves no stale references behind, and the call should still report whether the playlist was deleted.

Right now the method deletes the playlist rows matching playlist_name first. Only then does it query playlistUri with the same selection to find the rows whose favorites it should clear. That query runs after the rows are gone, so it probably returns nothing. The loop that sets playlist_name to an empty string on the favorites never runs, and the favorites stay tagged. The return value also depends on whichever step ran last, which makes it hard to reason about. I could query the favorites table directly instead. But the smallest correct fix is to keep the existing cursor loop and run it while the playlist row still exists.

So the plan is to declare status first and run the query and favorite update as they are now. After that I delete the playlist and set success from that delete, so the result means "the playlist was deleted". For a name that matches nothing, the cursor should be empty and the delete returns 0, so the call returns false. Exceptions inside the loop are still ignored, and the delete still runs afterwards. If several rows match, the update runs once per row, which is redundant but harmless. A test should create a playlist, add a favorite to it, and delete the playlist. It should then check that the favorite's playlist_name is empty, that the call returned true, and that deleting an unknown name returns false.